The square tests in SquareTest are labelled with opaque job codes, J43 through J48, both in the class comment and in the section dividers between test groups. A reader opening the file cannot tell what a section covers without already knowing the numbering scheme, and the codes mean nothing outside that scheme. The comments should instead name what each group exercises: hot grids, area overview, area detail, nearby detail, favourite areas and search. That way the file explains itself and stays readable if the numbering changes or is dropped.

Right now SquareTest's class Javadoc says it covers "Square jobs J43–J48" and then lists the features in prose. Each group of tests sits under a divider such as "// ---- J43 ----". The code labels are the only structure a reader gets. Mapping J44 to the area overview tests, for example, means reading the test names. The Javadoc already lists the features in order: hot grids, area overview, area and nearby detail with their filters, favourite areas, search. That matches the order of the sections, so the descriptive names are already there and only need to replace the codes.

I'll drop the "J43–J48" range from the Javadoc and keep the rest of the sentence as it is. Each divider gets the matching plain name: hot grids above squareGridsShowLocalAndAllHotsAndOpenAStatus, area overview above areaOverviewFillsItsGroupsExpandsMoreAndOpensDetails, area detail above the time/distance/praise ordering test, nearby detail above the nearby-fix test, favourite areas above the favourite/unfavourite test, and search above the user search test. I'm choosing names over keeping the codes alongside them, because a mix would still tie the file to a scheme it shouldn't depend on.

This touches only comments, so test behaviour and assertions stay unchanged and there is nothing new to pin down in a test. Other test files that carry similar J-codes probably get the same treatment, and they still need a look so the section names stay consistent across the suite. Any documentation that refers to tests by job number would need checking too.